The debug logging helper in com.pelnerex.viewer.utils is misspelled "DebugReportOnLocat" instead of "DebugReportOnLogcat". The typo makes it harder to find and recognize as the Logcat helper. It should be spelled correctly wherever it is used, and logging behavior should stay exactly the same.

In this fragment, PerformRefresh writes a "LogCheckForEvent" trace through DebugReportOnLocat.ln before it checks connectivity through ConnectionDetector. The class is also imported from com.pelnerex.viewer.utils under that misspelled name. The same helper is called all over the app: EventLogFragment's heap logging and status logging, MotionEventsFragment, and the many task constructors in Cameras. Renaming it only in one place would break compilation. The fix has to be a project-wide rename of the class itself, its import, and every ln call site, done together.

I'm keeping this purely mechanical. I won't touch the message strings, and I won't fix the "RecordedVedideoList" typo inside the log text. Changing logged text could surprise anyone who filters logcat on those strings. A wrapper or alias under the old name would leave the misspelling in place, so a straight rename is cleaner. The real test is that the build succeeds with no remaining references to the old name. I still need to search the whole project for them, and probably for any ProGuard rules that mention the class.